The binding screen recognises the "back to login" result from the set-password screen only because that screen returns the literal 1000, which happens to match the binding screen's country request code. If either number changes, the userData/otherId hand-off silently breaks. Each result code should mean one thing and be shared by both screens. The relay back to the caller also uses a bare -1 instead of the standard success code. A few names are unclear (`bl`, `ortherId`, a parameter called `s`) and should say what they hold.

In `onActivityResult`, the `else if` branch that reads `userData` and `otherId` compares `resultCode` with `REQUEST_COUNTRY`. That is a request code for the country picker, not a result code. `backLogin` in the set-password activity calls `setResult(1000, intent)`, and its doc comment admits that 1000 only matters because the binding screen checks it against `REQUEST_COUNTRY`. So the hand-off depends on two unrelated values happening to match, and nobody reading the binding side would guess that.

I'll give the set-password activity its own public result constant, `BACK_LOGIN`, and use it in both `setResult` and the binding screen's comparison. Owning it there makes sense because that activity produces the result. It probably keeps the value 1000 so behaviour stays the same. Whatever value it has must differ from `RESULT_OK` (-1) and `RESULT_CANCELED`, or it would fall into the wrong branch or be mistaken for a cancel.

While I'm in that method, the `BIND_USER_PWD` relay switches from `setResult(-1, data)` to `RESULT_OK`. The value is the same, so the comment explaining -1 can go.

The rest is renaming with no change in behaviour: `bl` becomes `valid` in both `checkInfo` methods, `ortherId` becomes `otherId`, and `backLogin`'s `s` becomes `flag`, which matches the extra it fills.

A test should trigger `backLogin` and check that the binding screen receives `userData` and `otherId` through the `BACK_LOGIN` branch. It should also check that a result from the password screen still arrives with `resultStatus` true under `RESULT_OK`.